Several view bindings for the seller app do not match the layouts they bind. In the link-account radio-button row, the binding still looks for a label_text child and exposes it as labelText, but the layout names that text view button_text. As things stand, bind() fails with a missing-view error, or callers reach for a field whose name does not match the layout. The binding should find the row's text view by its real id and expose it under a name that follows that id, as the sibling bindings are being brought in line too.

Right now LinkAccountRadioButtonLayoutBinding.bind looks up the text child with ResourceIds.label_text and keeps it in a field called labelText. It also requires a RadioButton and treats the root LinearLayout itself as container. If the lookup returns null, the labeled block breaks and the code reports the missing id by its resource name. The layout's text view has the id button_text, and that id lives in the app's own R class, not in ResourceIds. So the lookup goes to the wrong place and names the wrong thing.

I'll import com.selralin.seller.R and use R.id.button_text for the lookup. I'll rename the field, the constructor parameter and the local variable to buttonText, the way view binding names a field after its id. The other option is to keep the labelText field and only swap the id, which would spare callers a rename. I won't do that, because then the text field's name would not follow the id it is looked up by. The related bindings are getting the same treatment: errorTipRetry, resultIcon, cancelButton. The radioButton lookup, the root cast and the null-check flow stay as they are. Only the text view's source and name change.

Every use of binding.labelText has to become buttonText. I still need to check each caller, since any I miss won't compile. A test should inflate the real radio-button layout, call bind, and check that buttonText is not null and is the child with R.id.button_text. A second test should show that a layout missing that child produces the missing-view error naming button_text.